The payment screen tracks the chosen payment method with the bare numbers 1, 2 and 3. Alipay is the default, and the three option rows set those numbers. The pay button, though, checks the selection against the named payment-type constants. The link between the two lives only in a comment, so the code is hard to read. If a constant's value ever changed, the selection would silently stop matching. The screen should state the selected method in terms of those same named payment types, so the selection and the check cannot drift apart.

Right now payMethod starts at 1. The three click listeners on ll_alipay_orderpay, ll_wechat_orderpay and ll_balance_orderpay assign 1, 2 and 3. The only thing tying these literals to PAY_TYPE_ZHIFUBAO, PAY_TYPE_WEIXIN and PAY_TYPE_BALANCE is the comment in the Alipay listener, which says they match and that the pay button compares against those constants. Nothing in the code enforces that. A reader has to trust the comment, and any renumbering would break payment selection without a compiler error.

I'll assign the constants directly, both in the field initializer and in the three listeners. Once the code says PAY_TYPE_ZHIFUBAO, the explanatory comment is redundant, so it goes. I'm keeping payMethod as an int rather than introducing an enum. The pay-button logic already speaks in these int constants, and switching types would widen the change well beyond the selection code. The highlight handling is untouched: each listener still swaps the circlegreenok and circlegeenno backgrounds the same way. The Chinese comment saying Alipay is the default stays accurate. Similar literal cleanups are going into other screens at the same time, such as payType starting at PAY_ZFB in the recharge screen.

I still need to confirm that the three constants are reachable from here, probably through BaseActivity, and that their values really are 1, 2 and 3. If they are, behaviour doesn't change at all. A test should pin down that the default selection equals PAY_TYPE_ZHIFUBAO without any tap. It should also check that tapping each row leaves payMethod equal to the matching constant, so the pay button takes the right branch.